The inactivity-lock picker's per-entry select action still takes the old function callback types. Its callers now pass selection and dismissal callbacks of a different callback type, so the two no longer fit together. The action should accept and invoke those callbacks, so that choosing a lock type still records the choice and then closes the menu.

Right now InactivityLockSelectAction takes a Function1 for select and a Function0 for dismiss, and it casts select to Function1<InactivityLockType, Unit>. When invoked, it calls onSelect.invoke(type), then onDismiss.invoke(), and returns Unit.INSTANCE. InactivityLockList now holds ngt<InactivityLockType, nco> and ngr<nco> and builds this action from them, so the constructor must take those types. It must also call dismiss through that type's entry point, isCompatVectorFromResourcesEnabled. The name is unclear, but TimeoutAction calls dismiss the same way. I am keeping the change to the signature, the cast and the dismiss call, not wrapping the new callbacks back into the old function types. Wrapping would add an object on every rebuild of the remembered action.

The order has to stay the same: select first, then dismiss. Dismiss comes from InactivityLockItemContent's ResetStateAction and sets expanded back to false. The declared types of the onSelect and onDismiss fields still need checking against the new parameters. A test should invoke the action and check three things: select gets the entry's type exactly once, dismiss runs after it, and expanded ends up false.